The click listener that reports disabling an item builds and sends its analytics event through analytics types and methods with unclear single-letter names. It should use the analytics library's named tracker and event-builder API, so the reported category, action and label are readable and the code keeps compiling as the provider interface changes.

Today DisableTrackingClickListener asks the activity for its TrackerProvider. If that is non-null, it fetches a tracker of type v and, when the tracker is non-null, passes it a p built by chaining a(category), b(disable action), c(item name) and a final a(). Which call means what can only be guessed from position. The sibling listeners follow the same pattern: c is absent where no label is sent, so a is probably category, b action, c label and the last a the build step. I map them to setCategory, setAction, setLabel and build on HitBuilders.EventBuilder, with tracker.send in place of a. I keep the provider and tracker null checks and the surrounding try/catch as they are.

This cannot change alone. TrackerProvider.getTracker has to return Tracker, and GameApplication has to hold and create a Tracker. That class returns null when TrackingSettings says tracking is off, so the null check still matters. The Select, Toggle, Clear, Reset and Enable listeners need the same switch. A test should check that one click sends exactly one event with the activity's analytics category, getDisableAction as the action and the item's name as the label. It should also check that nothing is sent and nothing is thrown when the provider or the tracker is null.